The test suite never checks what the game draws when its data store is missing. In that case the game should show a low-memory message in place of the normal screen. If a change leaves the screen blank or broken, nothing fails today. The suite should cover this screen alongside the other menu jobs, and the class comment should say so.

The menu test class drives the game through the harness with key presses and checks flags such as menuOpen. Its class comment lists jobs 1, 2, 5, 6, 7, 9 and 18. Nothing renders the canvas in the state where the store has not loaded, which I take to be what game.loaded means. So the low-memory screen has no test. I will add one and bring the comment in line: jobs 1, 2, 5, 6, 7, 18 and 19, with 9 dropped because it probably belongs elsewhere, plus a mention of the low-memory screen.

I don't want to tie the test to the exact wording or font, so I will paint into an off-screen Image the size of the canvas, with loaded set to false. Then I read back the top 20 rows with getRGB and count pixels whose RGB is not black. More than 20 lit pixels means some text was drawn there. This probably assumes a black background, which I should confirm in paint. I have to restore loaded to true in a finally block, because the canvas is static and shared by the other tests.